The same literal values are copied across several activities: the intent extra key for passing a call record, the request codes for adding or editing a call and for picking a ringtone or contact, the sdcard record and temp folder paths, the temp recording file, and the shared-preference name and keys. These copies are kept in sync by hand, and comments such as "request code 2" are the only record of what each number means. A typo or a partial edit would silently break the hand-off between screens. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

Right now CallSettingActivity reads and writes the record under the raw key "CALL_RECORD". It starts the ringtone picker with request code 2 and the contact picker with 3, and its onActivityResult switches on those same bare numbers. When loading a record, it checks that the call-content file exists by joining "/sdcard/FlageACall/record/" with the file name. MainActivity makes that folder and "/sdcard/FlageACall/temp/", and it uses codes 1 and 4 for adding and editing. AbstractCallViewActivity and RecordManageActivity repeat the same path strings, the temp file name, the preference name and its keys. So the contract between screens lives only in matching literals and in comments that explain the numbers.

The underlying problem is that nothing ties these copies together. If someone changes one "CALL_RECORD" or one record path and misses another, it still compiles. The failure shows up at runtime: a null record, or a content file that "doesn't exist". The request codes work the same way. MainActivity's 1 and 4 and CallSettingActivity's 2 and 3 only avoid each other because someone picked them carefully.

I plan to create a single utility class, ConstValue, next to FileUtil and ContactUtil, holding static final values. I'll give them names that say their purpose: CALL_RECORD, PREVIEW_CALL, OP_ADD_CALL, OP_SELECT_RING, OP_SELECT_CONTACT, OP_EDIT_CALL, RECORD_PATH, TEMP_PATH, TEMP_FILE, SHARED_PREFERENCES_KEY and the preference keys. Resource strings are not a fit, because switch case labels need compile-time constants. Per-class private constants would not fix the problem either, since the point is that both sides of each intent share one definition. The request codes therefore have to be final ints, or `case ConstValue.OP_SELECT_RING:` won't compile.

Every value must stay exactly as it is today. RECORD_PATH has to keep its trailing slash, because callers concatenate a file name directly onto it. TEMP_FILE has to remain the full path to tmp.3gpp inside the temp folder, since saveRecordFile renames it into the record folder. The request codes should keep their current numbers so the add, edit, ring and contact branches stay distinct. The preference name and keys must not change at all, or settings users have already saved would stop loading. The comments in CallSettingActivity that mention "request code 2/3" need rewording to refer to the named codes.

Beyond this file, I need to update MainActivity, AbstractCallViewActivity and RecordManageActivity. Other places probably still use the same literals, such as wherever PREVIEW_CALL is set, wherever preferences are written, and the alarm receiver that launches the call view. Those need a search as well. Missing one of them leaves exactly the split this work is meant to prevent.

For tests, a small unit test should pin the constant values: the extra key string, the two folder paths with their trailing slashes, the temp file path, and that the four request codes are all different. An instrumentation check should also confirm the full round trip. Adding a call, editing a call, and picking a ringtone and a contact in CallSettingActivity should all still reach the right onActivityResult branch. A record whose content file is in the record folder should still show its content name.